The earn feature uses the generic `MarketItem` type for its market products. This blurs the line between earn products and the rest of the market model. Every earn screen, action and model should use a type named for an earn market product, so the code says what it means.

Right now `EarnItemComposable` holds a `MarketItem` and takes one in its constructor, along with an onClick function and an enabled flag. The trailing int is ignored. The same generic type runs through the earn frame lambda, the select actions, `MarketSectionContent`, the details scaffold, `EarnArchivedStrategies` and `AccountEarnStrategies`. Some of these use its nested `EarnMarketItemInfo`. Since the type stands for earn products, I want it called `EarnMarketProduct` everywhere, in the same package.

The fields, constructor arguments and field names stay as they are. Only the type and its import change, so nothing that reads `item`, `onClick` or `enabled` needs to change. A typealias would leave two names for one thing, so I prefer a full rename across all callers.

The nested `EarnMarketItemInfo` has to resolve under the new outer type. `EarnArchivedStrategies` is `@Serializable`, so I still need to check whether the serialized shape of its strategies list changes. A test should build an `EarnArchivedStrategies` and check that the active and archived splits keep their original order.